The main menu grid builds its two card columns with RelativeLayout rules that are written as bare integers: 3, 14, 16 and 17. There is one comment near the top that explains what a few of them mean. To read the layout you have to remember or look up what each number stands for, and a typo in a number would go unnoticed. The layout rules in this class should be written so that their meaning is plain from the code itself. The menu must look and behave exactly as it does now. The same cleanup is happening in the other views that build RelativeLayout params in code.

Right now MainMenuView puts a 1x1 anchor view in the horizontal centre, then lays out ten cards and a banner around it. Every card after the first gets a "below" rule pointing at the card or banner above it. Left-column cards also get a "start of" rule against the anchor, and right-column cards an "end of" rule against it. All of these go through addRule with raw integers. 14 centres the anchor. 3 means BELOW. 16 and 17 are START_OF and END_OF. A comment by the anchor explains 14, 16 and 17, but nothing near the later calls explains 3, so the reader has to carry that mapping through more than a hundred lines.

Nothing is broken at runtime. The problem is readability and upkeep. Someone changing the grid, for example to add a row, has to know that 16 and 17 pick the column. A slip such as 17 where 16 was meant would quietly move a card into the wrong column. The framework already publishes named constants for these values. Using them makes each call self-describing, and it removes the need for a comment that translates numbers.

The fix is to replace each integer with its RelativeLayout constant. That means CENTER_HORIZONTAL for the anchor, BELOW for the vertical chaining, and START_OF and END_OF for the column split. Since the constants name the rules, I'll shorten the anchor comment to just say that left cards use START_OF and right cards use END_OF. I'll keep the other comments, which explain design choices rather than numbers: the half-gap margins, card4 and the banner hanging off the left card of the row above, and the bottom margin on the last row only. I won't introduce local helpers or a layout XML. That would change structure and behaviour risk for what is meant to be a pure readability change.

The constants have the same values as the literals, so the compiled calls are identical. I need to make sure each one maps exactly, especially 16 to START_OF and 17 to END_OF and not the LEFT_OF/RIGHT_OF variants. Those differ under RTL layouts, and choosing them would change mirroring behaviour. The two arguments of addRule stay the same, and so do the margins, the IDs, and the order in which views are added. The numeric resource IDs passed to ItemMain and the LayoutParams sizes of -1 and -2 are out of scope here. They are a separate kind of magic number, and I'll leave them alone rather than mix concerns.

The same pattern appears in QuotesView, ActivityPickLocation, MainMenuLayout, ActivityAllContact, PreviewViewHolder, BackgroundHolder and ActivityComplete. They use 3, 8, 12, 16 and 21. I'll convert those too, using BELOW, ALIGN_BOTTOM, ALIGN_PARENT_BOTTOM, START_OF and ALIGN_PARENT_END. Where a comment only existed to decode a number, I'll drop it or reword it so it keeps whatever real explanation it held. One example is the note in ActivityPickLocation that the search bar needs its id set first. A project-wide search for addRule with a numeric first argument would still need a look, to catch any I miss.

Since behaviour shouldn't change, a test should pin down the resulting rules, not pixels. After constructing MainMenuView, read each child's LayoutParams.getRules(). Check that the anchor has CENTER_HORIZONTAL. Check that left cards carry START_OF and right cards carry END_OF, both pointing at Integer.MAX_VALUE. Check that each BELOW points at the expected predecessor's id: card1, main_itemVV3, card4, card5 for the banner, the banner, and card7. A screenshot comparison in LTR and RTL locales would confirm the columns still mirror correctly.